ContentLogger still reaches the app context through the old AdConfigManager class, which the rest of the SDK is moving away from. Its error toast should get its context from the same core entry point that other components now use, so the logger stays consistent and doesn't rely on a retired class.

Today ContentLogger.toastError shows a single toast through ToastUtils.showSingleToast when logging is enabled. It gets its context from AdConfigManager.getContext(), and then always calls logError. Elsewhere in the SDK, callers such as DelayedPermissionShower, BottomAdPoolManager, DailyShowGuard and DeviceInfoReporter are switching their context, application, channel and debug lookups over to unnamed.AdSdkCore. If this file keeps the old import, it ties the logger to a class that is being phased out, and the migration is left half done.

The fix is narrow. I change the import and the one getContext call, and the toast and logging behaviour stays exactly as it is. I considered wrapping the context in a helper, but that adds nothing, since AdSdkCore offers the same static getContext. AdSdkCore.getContext() probably still needs a look to confirm whether it can return null before initialisation, because ToastUtils would receive that. A test should check that toastError toasts only when enabled and always logs the error.